When a checker marks a room as failed, adds a photo, then deletes it, tapping send goes through and records the fail with no reason and no picture. The rule that a fail needs at least a reason or a photo should hold here too. The checker should see "原因和图片至少需要一个", nothing should be recorded, and the fail should go through once a reason is typed.

In CleanCheckActivity the llSend handler starts the upload chain only when imageSelectBeans has a first entry with a non-empty getImgUrl(). Otherwise it sends the check directly with the current totalUrlStr. On that path an empty edtReply is refused only when imageSelectBeans.size()==0. The photo list probably always keeps a slot for adding pictures: after one photo is picked the recycler has two children, and after that photo is deleted the list is probably not empty. So the size test passes and an empty fail goes out. Checking the list size is the wrong thing. Reaching the else branch already means there is no first image with a path, so the rule on that branch should be simply that the reason must not be empty. I'll drop the size condition rather than try to count only the "real" entries.

I also want each tap of send to start clean. The handler relies on indexImage and totalUrlStr, which the upload chain changes. An earlier tap could leave leftover URLs or a moved index that a later send would reuse. So I reset indexImage to 1 and totalUrlStr to empty at the start of the handler.

The test opens the check for room 304 and picks a photo. It waits until the recycler has two children, then deletes the photo and taps send. It asserts the toast text and that checkStatus is still "0". Then it types a reason, sends again, and waits for checkStatus "2".